Tapping a news row on the home screen opens the news screen on its list, and the user then has to find and tap the same item again. The tap should open that specific item in the news screen, because the list there starts with the same items.

Today the home click listener starts NewsActivity with only the "needsMenuBarIcon" extra, so the activity has no idea which row was tapped. I'll pass the tapped position as an intent extra, "newsPosition", and read it in onCreate, defaulting to -1 for none. I can't open the detail right away in onCreate, because the list loads asynchronously and the detail view pages through the collection that NewsListLoadCallback sets. So that callback should fire lifecycle event 151 after setCollection on the first page. NewsActivity already handles 151 in handleFragmentEvent by calling refreshList, so I'll open the pending item there and reuse onItemClick with that position.

I clear pendingPosition before the call, so a later 151 from a reload doesn't reopen the item. This probably also makes a recreated activity come up on the list again, which seems acceptable. The test should click row 1 on home, build NewsActivity from the started intent, wait for the detail's previous control, and check that the detail title matches that item.